The generated-style helpers in EventBody, and in its sibling ReportBody, still use placeholder parameter names: str, str2, str3, j, i, obj. The comments above them have to explain what each bit of i means and which argument is ignored, because the signatures say nothing. Readers can't tell which string is the UUID and which is the SDK version without counting positions against the field getters. Mistakes here silently swap fields in reported events. The parameters should carry the names of the fields they feed, and the comments should match, with no change in behaviour.

Today EventBody has three members with placeholder parameter names. The first is the defaulting constructor that takes a mask and a DefaultConstructorMarker. The second is copy. The third is the static copyWithDefaults. Each takes three Strings named str, str2 and str3, a long j, and, where relevant, an int i plus a trailing marker or Object. The only way to see that str is eventUUID, str2 is sdkVersion, str3 is sdkDevelopmentPlatform and j is eventTimestamp is to follow where the values go. In copyWithDefaults I can read it off the pairing with eventBody.eventUUID and the other fields. In the constructor it comes from argument position in the delegation to the eight-argument constructor. The existing comments lean on "i" and "obj", which is a sign the names are doing no work.

The need is readability and lower risk of swapping adjacent same-typed arguments. Three consecutive Strings is exactly where a caller or a later editor transposes values without a compiler error. I'm renaming the parameters after the fields they populate. The int becomes mask, since the comments already call it "the mask". The trailing Object in copyWithDefaults becomes unused, because the body never reads it. The constructor's DefaultConstructorMarker is already called marker, so I leave it. I'm not restructuring anything, such as replacing the bitmask with overloads or a builder. These helpers mirror a fixed calling convention, and other code probably passes masks into them. Changing the shape would ripple out, while a rename is source-compatible for Java callers.

The semantics have to stay exactly as they are. In the constructor only bits 0x20 and 0x40 are consulted: they null out user and eventData, and every other argument passes straight through. In copyWithDefaults bits 0x1 through 0x80 each keep the matching field from eventBody. One detail needs care. Parameters named eventUUID and friends now shadow nothing problematic, because the existing field reads go through eventBody.eventUUID, not the bare name. I need to make sure every "keep current" branch still qualifies with eventBody, otherwise a bare eventUUID would silently pick the argument. The comments get updated too: the 0x21 example now says mask, and "obj is ignored" becomes "the last argument is ignored".

ReportBody gets the same treatment so the two classes read alike. Its copy and copyWithDefaults take timestamp and events. There the bit meanings are 1 for timestamp and 2 for events, and the example comment is reworded to match. Other body classes with the same pattern probably exist and are worth a look for consistency, but I'll only assert the ones I'm touching.

A test should pin down behaviour, since names aren't observable. For copyWithDefaults with mask 0x21, the result should keep eventUUID and user from the original and take all else from the arguments. With mask 0 everything should come from the arguments, and with 0xFF the result should equal the original. For the constructor, masks with 0x20 or 0x40 set should yield null user or eventData. Masks with other bits set should leave every value as given. The ReportBody masks 1 and 2 should be covered similarly.